The BLIK alias sale collector in the wallet charge flow is hard to read and maintain. Its flow, continuation, HTTP response and unit types appear under unclear short names such as nd.g_2, tc.d_2, rp.a0_2, w0_2.z and pc.j_2, so nobody can tell at a glance what the class implements or returns. I want it to use the real Kotlin coroutine, Flow and Retrofit types, matching the neighbouring wallet collectors. Behaviour must not change: the same status events, the same sale request, the same error handling and the same suspension result.

Today the collector implements nd.g_2 and its emit takes a tc.d_2 completion. It casts the incoming value to rp.a0_2, posts UPDATE_REGISTER_BLIK, and builds a BlikSaleByAliasesRequestV2 from the email, customer and alias key. It then wraps a BlikSaleByAliasCoroutine in nd.a1_2, passes that through w0_2.z with the repository's coroutineScope, and collects through nd.s_2 with BlikSaleErrorHandler into a PaymentStatusCollector. At the end it returns pc.j_2.a unless the result equals uc.a_2.COROUTINE_SUSPENDED. From how they are used, these names are probably FlowCollector, Continuation, retrofit2 Response, flow builders and Unit, but the names themselves say nothing, which is the whole problem.

I am mapping each one to the library type it clearly plays the role of. The class becomes a FlowCollector, and emit takes a Continuation. The value is cast to Response, which matches the Response<SettlementSaleTransResponseV5> that PaymentStatusCollector now takes in its constructor. The sale flow is built with FlowKt.flow and FlowKt.flowOn using buyRepository.coroutineScope. The return uses CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I could rewrite the method body more freely, but a strict name-for-name swap keeps the order of side effects the same and makes review easy. That order is the event posted first, then the request built, then collection. The same swap is going through PaymentStatusCollector, PaymentByCardCollector and other classes, so these collectors stay consistent with each other.

The catching wrapper nd.s_2 has no obvious public counterpart with the same constructor shape, so I keep it for now. It still needs a look later. The suspension contract must stay exact. When collect returns the suspension marker, emit must pass that marker back; otherwise it returns Unit. Reversing that comparison would break resumption. The empty-string fallback for a null alias key and the "UID" alias type stay as they are. I also need to check that flowOn accepts what buyRepository.coroutineScope is typed as. The imports change too: the w0_2 import goes, and the kotlin, kotlinx and retrofit2 imports come in.

A test should cover the full emit path with a fake repository. It should check that UPDATE_REGISTER_BLIK is posted before the sale request is sent, and that the request carries the email, "UID" and the alias key, with an empty key when the pair's key is null. It should check that a failing sale flow reaches BlikSaleErrorHandler with the same response. Finally, it should check that emit returns Unit.INSTANCE when collection completes and the suspension marker when it suspends.